The home screen's circle red packet can be claimed directly as well as by watching a video, but only the video path is tested. I want a test that the direct claim pays a fifth of the reward, shows no ad and grants no yuanbao, so regressions surface.

The existing home test taps "看视频领取", lets 3500 ms pass for the ad and waits until the user has 500 more gold and 20 yuanbao. Nothing covers the other button, "直接领取". That path has different rules: a fifth of the gold, no ad and no yuanbao. If any of those rules broke, no test would catch it. I'll add a sibling test. It calls home(), passes 80500 ms (probably long enough for the circle to fill and offer the claim), waits for "直接领取", records the gold and taps it.

The balance is updated on the server, so I'll poll with TestServer.until until the gold rises by exactly 100, rather than assert right away. Then I'll pin down the two things that set this path apart. assertFalse(ui.adShown()) proves no ad was shown, and yuanbao staying at 0 proves the bonus belongs only to the video path. That needs the assertFalse import.